The area database helper is hard to read. It checks the Android version with a bare number, 11, and its province queries use variable names like fileRecord, fileRecords, id and fileRecordId. These names look like they were carried over from unrelated file-record code. They do not describe provinces, area codes or geographic levels. Please make the code say what it means: name the version check for the release it targets, and give the query variables and the queryProvince parameter names that match their data. Behaviour must not change. This is readability work, done alongside similar tidy-ups elsewhere in the app.

The AreaDbHelper constructor enables write-ahead logging only when Build.VERSION.SDK_INT >= 11. The nearby comment already says "API 11 or later", but the bare number makes the reader map 11 to a release by memory. Build.VERSION_CODES.HONEYCOMB has the value 11, so using it keeps the comparison identical and names the release. The pickImage check in CropPictureFragment against 19 and the permission checks against 23 get the same treatment, using KITKAT and M, so the codebase stays consistent.

queryAllProvinces and queryProvince build Province objects but call them fileRecord and fileRecords. The value read from column index 2 is called id, yet the comment says that column is ggrphyLvl, and the value is passed to setGgrphyLvl. Calling it id is actively misleading, because a reader would assume it is a primary key. I'll rename it to level. The list and each element become provinces and province.

In queryProvince, the parameter fileRecordId is bound to "ggrphyCd=?", so it is really a geographic area code. areaCode fits better. Renaming a parameter doesn't affect callers, because Java passes arguments by position, so no call sites need to change.

I'm deliberately keeping this rename-only. The code has other oddities I'm not touching here. It selects with "SELECT *" and reads columns by fixed index. It boxes the long into a Long and parses it back through String.valueOf and Integer.parseInt, which throws NumberFormatException when the stored value is outside int range. queryProvince closes the database, but queryAllProvinces doesn't. Fixing any of these would change behaviour, and this task is about readability. The documented contracts stay true after the rename: queryProvince still never returns null, and when several rows match, the last row read still wins. I'll also leave the Log.e tag and its message text as they are.

No test should change outcome. Useful checks are the following:
- queryAllProvinces returns one Province per row, with ggrphyLvl taken from the third column.
- queryProvince with an unknown area code returns a Province with default fields.
- queryProvince with a known area code fills every setter from the right column.
- On a device at API 11 or higher, the helper still opens with write-ahead logging enabled.